In the send-message screen, typing or pasting a number with a leading "+" gets the "+" stripped, but the rest of the screen can end up showing stale results for the old text. Changing the recipient also does not refresh the message length limit or the character counter, so users see a wrong remaining-character count.

Today the "to" field's text watcher calls etTo.setText with the "+" removed when the text starts with "+". That re-enters the watcher with the clean text. The outer pass then keeps going with the old value that still has the "+": it looks up the company, sets the image and calls putColorErrorTextTo. Whether the nested results survive depends on ordering, which is fragile. I'll return right after the setText so that only the nested pass does the company, image and colour work. The watcher also never updates the body limit or the counter when the recipient changes. So after putColorErrorTextTo I'll call putMaxCaracMessage and calcCaracters, because the company decides how much room the body has and whether the signature is counted.

The test should set "+870772612345" and check that the field holds "870772612345", the Inmarsat image shows and the text colour is black. For an unsupported number like "12345" it should check the red colour, a count of FROM.length()+5 over 160, and a message max length of 160 minus FROM.length().